The ad event binder's behaviour is split across two separate test methods that share the same player: one for an ad staying current until it finishes or fails, one for a disposed binder ignoring the player. Fold them into a single test that covers both behaviours without weakening either check.

Today `startedAdIsCurrentUntilItFinishesOrFails` builds an `AdEventBinder` on the shared player. It dispatches `started` for "a1", then later "a2" followed by an `AdError`, and asserts `currentAd` is null. A second test, `disposedBinderNoLongerFollowsThePlayer`, builds its own binder, disposes it, dispatches `started` for "a3" and asserts `currentAd` is still null. Sibling test classes are being consolidated the same way, probably to cut per-method setup. So I append the dispose check to the end of the first test and rename it to say both things.

In the merged test I create a fresh binder, `disposed`, rather than disposing the first one. The first binder's `currentAd` is already null after the `AdError`, but disposing it would still let the null check catch a dispose that does not work, since "a3" would then set it. The first binder stays subscribed and will pick up "a3", but I only assert on `disposed.currentAd`. That assertion is what has to stay pinned: a disposed binder ignores later `AdStarted` events.